The camp-closing flow sets and sends camp log states as bare numbers: 2 after filing (baobei) and 4 after submitting the certificate. Readers cannot tell what these numbers mean, and screens can drift apart. The states should be named and shared so every screen uses the same values.

In CampDateSetActivity, onActivityResult for requestCode 1 sets mCampSet.campLog.state to 2 after returning from the edit-certificate screen. sendCert calls mRepository.campClose with 4 and then writes 4 into the local state before showAction. CampBaobeiActivity also passes 2 to campClose. The same meanings are spread across files as literals, so a typo or a later renumbering would silently break showAction's branching. I'll give the states named constants on ResponseCoachMyCampSet.CampLog, because that is the bean that owns the state field. I'm putting them there instead of in a separate constants class or a local field in each activity so that the server values and the model stay together. STATE_BAOBEIED stands for 2 and STATE_DONE for 4.

The values must stay exactly 2 and 4 so requests and local state don't change. Other places that compare campLog.state, probably showAction, still need a look so they use the same names. A small test should assert the constant values against what the server expects.